The map screen's effect that draws the user's own location marker, keyed on the user's avatar, has no named effect object in this file, so the screen cannot launch it here. Add one that draws the own-location marker whenever that effect runs.

This file has a private suspend function, loadLocationMarker, that takes the context, the MutableState holding MapUiState, and the MutableState holding the map (O_2?). It swallows any exception. Nothing in the file wraps it as an effect the screen can launch. The sibling file is gaining MarkerCountEffect for the avatar markers, so I mirror that shape. I add a small internal class that holds the context and the two states and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to loadLocationMarker. This keeps the loader private and avoids making the screen call it directly.

The constructor also takes a Continuation that it never uses. I mark that parameter with UNUSED_PARAMETER so it matches MarkerCountEffect's signature. The effect owns no error handling, since the loader already catches exceptions. I should still check that the call site in the screen builds this with the right order: context, state, map. A test should check that invoking the effect draws the marker once the map is set and does nothing harmful when the map is null.